In the detail list's directory adapter, covers of type 4 items are resized to 96 by 120 dp. When the RecyclerView reuses a holder that once showed a type 4 item for an item of another type, the cover keeps that 96×120 size and does not use the layout's size. Every non-type-4 item should show its cover at the layout's size, however the holder was used before.

Right now onBindViewHolder converts 96 and 120 dp to pixels with TypedValue.applyDimension when info.getType() == 4. It writes them into bookImage's layout params and calls requestLayout. For any other type it does nothing to the size. Layout params are mutable and belong to the view, and the holder is recycled across positions. So once a holder has bound a type 4 item, its ImageView keeps the 96×120 dp values for good. The comment even says so. The fix is to restore the original size on the other branch. I can't hardcode the layout's dimensions, because they live in the XML and may be wrap_content or match_parent constants. So I'll capture bookImage.getLayoutParams().width and height once in the ViewHolder constructor, right after ButterKnife.bind, while the params are still untouched. I'll keep them in final fields and write them back, with requestLayout, in an else branch.

Saving negative constants like WRAP_CONTENT works, because assigning them back restores the same behaviour. The constructor only runs on inflation, so the saved values are always the pristine ones. Updating the comment keeps it honest. A test should bind a type 4 item, then rebind the same holder with another type, and check that the cover's params equal the inflated layout's values. It should also check that the type 4 size still applies after a non-type-4 bind.